When the unit container swaps in a new child fragment, the displayed or destroyed lifecycle event can be sent before that child and its view model exist. The event then misses the new child. Display and destroy notifications should reach the child that was just put in place.

Right now, once the new child is set up, the block checks `viewModel.lifeCycleEvent` against `dispatchedLifeCycleEvent` and `oldLifeCycle`, then calls `dispatchDisplay()` or `dispatchDestroy()` straight away. Both of those read the new child's view model. The child comes from a fragment transaction, though, so it probably doesn't exist yet when these calls run, and the event goes nowhere. I could make the earlier transaction synchronous, or look the child up later with some other hook. The simplest fix is to queue each dispatch behind the earlier transaction: a `childFragmentManager.commit { runOnCommit { ... } }` for each, so the callback runs only after the pending work has created the child. I'll add a comment saying that.

The branching stays as it is. DISPLAYED from either source still wins over DESTROYED. I'll keep setting `dispatchedLifeCycleEvent` right away instead of inside the callback. That way the guard stays consistent and a second rebind doesn't queue the same event twice. This ordering probably only holds if the earlier transaction went through `childFragmentManager` too, so that still needs a check. A test should show that after a swap, the new child gets exactly one display or destroy event, after it is attached and not before.